Removing a user from the blacklist sometimes removes the wrong row, or fails, if the list changes or the row is recycled while the delete request is still running. The row for the user who was actually unblocked should disappear. No other row should be touched, and nothing should fail when that row is already gone.

Right now the success callback of the deleteblackopenid dispatch calls getBindingAdapter() and getAdapterPosition() at the moment the callback fires. That happens after a network round trip. By then this view holder may have been recycled to show a different BlackOpenIdBean, or detached, so getBindingAdapter() can return null. Also, getAdapterPosition() reads the holder's current slot, not the item the user clicked. The result can be removing some other row, or a null cast or -1 passed into removeAt.

I'll capture the adapter when the user confirms, then look the item up by identity with adapter.indexOf(dataSource) inside the callback. That follows the row even if earlier rows shifted. If the adapter is null or the index is negative, I skip the removal. I still need to check that dataSource is the bean from the click and is not reassigned on rebind before the callback runs. A test should remove a different row, or recycle the holder, during the request and confirm only the unblocked bean disappears.